The text generator screen has several rough edges around clearing and failures. If I clear the input, the result list disappears, but pressing confirm still opens the map with the spots from the previous scan. If a spot lookup by name comes back empty, the app crashes. The hint animation on the first result can crash when the list is emptied before it runs. When the scan itself fails, a toast appears but the progress dialog stays on screen. Clearing should really reset the result, and none of these cases should crash or leave the user stuck behind a dialog.

Today the clear button's listener empties `inputEditText`, detaches the adapter from `resultRecyclerView` and greys out `confirmSpotButton`. It leaves `searchKeywordResponse` holding the last scan, and the comment there admits that confirm still opens the map with the old spots. Detaching the list is only cosmetic. The state confirm reads is the stored response, so clearing has to null it as well. With it null, confirm should ask for a new scan, though I still need to check that confirm's handler treats a null response that way and does not dereference it. Hiding the list alone, or only disabling the button visually, would not fix it, because the button's background is just a drawable.

In the spot-tap path, `searchSimilarSpot` returns a response, and the code calls `cloudSpots.get(0)` on the assumption that searching by the tapped spot's own name always returns that spot first. That is not guaranteed, and an empty list throws. When it is empty I dismiss the progress dialog and return. Leaving the dialog up would strand the user, and a toast could be added later. If the list is not empty I keep the get-first-item behaviour.

The hint animation nests handlers. The outer one fires after 500 ms, and the inner ones fire 500 and 1000 ms after that. Each inner one calls `textGeneratorAdapter.getSpot(0)`, and the comment says this assumes the list still has an item. If the adapter has been emptied in that window, that call can fail. Guarding each inner runnable with `getItemCount() > 0` is the smallest fix. Cancelling the posted runnables on clear would be cleaner, but the handlers are anonymous and not kept anywhere, so a check at run time is simpler and also covers any other way the data might shrink. The guard reads the adapter's item count, not the recycler view's, so it probably still passes after `setAdapter(null)` unless the adapter's own data is emptied. The check protects against an empty list. It does not stop the animation on a screen that has been cleared.

The scan's `onError` shows a toast but never dismisses the progress dialog, and its comment says that is unlike the other error paths. I add `dismissProgressDialog()` there to match them. Tests should pin down four things. Confirm after clear must not open the map with stale spots. An empty similar-spot result must dismiss the dialog without crashing. The delayed favorite toggles must not run on an empty adapter. A scan error must leave no dialog showing.